The preferences accessors are being renamed to more descriptive names, so the hex-display flag is now read through `isHexFormat()`. Callers that still use the old accessor no longer compile. The LAC/TAC and CID labels have to keep following the user's hex-format choice after the rename.

In this class, `describeLocation` and `describeCellId` both read the hex flag from `CCMApplication.getPreferences().isHexMode()`. `describeLocation` uses the flag for the LAC/TAC label, choosing "TAC: " for radio type 4. `describeCellId` passes it to `CellInfoUtils.formatCellByType`. The preferences API is moving to clearer names, such as `isMarkersBlurred`, `setLastSyncWithServerTime` and `setLatestAppVersion`. The hex getter becomes `isHexFormat()`, so I need to point both reads here at the new name.

I'm not adding an `isHexMode` alias on the preferences class. That would keep two names for one setting and undo the point of the rename. The formatting logic and the LTE branch stay as they are.

Other readers of the hex setting probably exist elsewhere and still need a look, because the build fails on any I miss. A test should set the hex preference both ways and check that the CID and LAC/TAC labels switch between hex and decimal, including the TAC case for radio type 4.